The interface that holds the lists' filter state is named ChatStateProvider. The name suggests chat, so anyone reading HostRef or the view models gets the wrong idea of what they depend on. It should carry a name that says it is the filter repository. The rename should be done across the codebase, with behaviour unchanged.

HostRef builds MelvaRioAgentsViewModel from a clubId, a MelvarioRepo, a ResourceLookup, a new AvatarMapper and a filter typed as ChatStateProvider. That interface only exposes filter flows, filter/selection setters and listener add/remove, and its implementation is already called FilterRepositoryImpl. So the chat name is simply wrong. Some callers hide it behind aliases such as MelvaRioAgentsFilterRepository or ClubHostFilterStore, which shows people already worked around it.

I'm renaming the interface itself to FilterRepository rather than adding another alias, because aliases only scatter more names for the same thing. Every consumer changes together: this factory, the agents, members and managers view models, the filter dialog view models, their factories, the Dagger factory cast, and FilterRepositoryImpl's supertype. Nothing in behaviour changes. Whatever DI module binds the implementation still needs a look to make sure it refers to the new type. No new test is needed beyond the project compiling and the existing filter tests still passing.